Two problems in the MO settings panel. First, choosing singlet in the unpaired-electrons combo does not take effect: after picking triplet and then singlet on an empty MO list, the stored count stays at the triplet value. Second, typing a negative start or end temperature into the Fermi smearing fields writes that value into the control data when the field loses focus. Singlet should be stored, and negative temperatures should be ignored.

In the combo handler, numUnpaired comes out as -1 for automatic and 0 for singlet. Higher entries give the parsed value minus 1. The write is guarded by a check that the value differs from the stored count and is strictly greater than zero. That guard drops singlet: if triplet has already stored 2, choosing singlet again leaves 2 in the MO list. The comment even says singlet leaves the list unchanged, which is the bug. Relaxing the bound to >= 0 lets 0 through while -1 still means "leave as is". The inequality check stays, so reselecting the same value writes nothing.

For the temperatures, the focusLost handler writes tfInitTemp and tfFinalTemp straight into the "fermi" sub-options tmstrt and tmend. I only skip the write when the text contains a minus sign. That is a light guard that matches how the field is used. It does not parse or clamp, and other invalid text is still passed through as before. tfAnnFactor and tfGapCrit stay as they are.

The tests should pin down two things. After triplet then singlet on a fresh job, getNrOfUnpairedElectrons is 0.0. Firing the panel's own focus listener with "-300" in tfInitTemp leaves the tmstrt content unchanged. The test project setup can move into a shared helper.